The avatar helpers build their image-loading options through one-letter builder calls such as a, b and c. The same letter means different things depending on its argument, so a reader cannot tell which option is being set. The other image-loader setup code has the same problem. I want these calls to use the image library's real, descriptive method names, so the caching and placeholder settings can be read and checked, with no change in behaviour.

Today both avatar methods in AvatarUtils create a DisplayImageOptions.Builder by chaining b(defaultImageResId), c(defaultImageResId), a(true) and b(true). The second method also calls a(defaultImageResId) in the chain. Both methods call a(defaultImageResId) again when the ImageView has no drawable, and both finish with a() before passing the options to ImageLoader.displayImage. Read against the library's API, these map to showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisc, showStubImage and build. The overloading of a and b across int, boolean and no-argument forms is what makes the current code so hard to follow. I am replacing each call with its named form, keeping the same order and the same arguments, so the options produced stay identical.

The same clean-up has to happen wherever these builders are used. FriendsListAdapter also uses d(100) and ImageScaleType. In ImageLoaderInit, the configuration builder's a(5), b(3), a() and b() stand for threadPoolSize, threadPriority, denyCacheImageMultipleSizesInMemory and build. Other callers probably need the same treatment and still need a look. I am not touching logic. In the second avatar method, the stub image ends up set both in the chain and in the no-drawable branch. That overlap is kept so behaviour stays identical, and it may be worth a separate look. A test should confirm that the built options still cache in memory and on disc and use defaultImageResId for empty-URI, failure and stub images.